The sync cleanup DAO and its sibling DAOs (settings, notifications, folders and others) are written against an in-house persistence layer: its own database class, shared-statement class and insert/update adapters. We want these DAOs to use the standard AndroidX Room classes directly, so the data layer builds on Room's runtime rather than a parallel copy of it. The sync-time reset and the removal of rows marked with sync_time -1 must behave exactly as they do today: same SQL, same transaction order, and each shared statement handed back for reuse afterwards.

Today `SyncCleanupDao` holds a `persistence.Database` and sixteen `persistence.SharedStatement` fields, each built as an anonymous subclass that returns a fixed DELETE or UPDATE query. In `updateAllSyncTime` and `deleteUnsynced`, `acquire()` returns a `StatementWrapper` directly. Each statement is bound where needed, run inside `beginTransaction`/`endTransaction`, and then handed back by hand. The code checks whether the wrapper is the same object as `shared.statement` and, if so, sets `shared.lock` to false. That logic reaches into the shared statement's internals, and it is repeated for every table in both methods.

The aim is to depend on Room itself. `RoomDatabase` and `SharedSQLiteStatement` cover the same roles. The difference is that Room's `acquire()` returns a raw `SupportSQLiteStatement`, not our wrapper. Room also keeps its lock private and offers `release(statement)`, which already applies the rule "only clear the flag if this is the shared instance." So the hand-written identity check plus `lock.set(false)` becomes one `release` call, and the behaviour the comments describe is kept without touching private state.

I could subclass `SharedSQLiteStatement` so that `acquire()` still hands out a `StatementWrapper`, which would leave the call sites alone. I'd rather not. That would rebuild the in-house layer on top of Room, and it is the thing we want gone. Instead, each call site wraps whatever `acquire()` returns in a new `StatementWrapper`, keeps using `.delegate` for binding, and passes the wrapper's `statement` back to `release`. That field has to be the exact object `acquire()` returned, or Room's identity check fails and the shared statement stays locked. I still need to confirm this in `StatementWrapper`, along with how `statement` relates to `delegate`.

I'm leaving the SQL strings, the order of tables, the `assertNotSuspendingTransaction` calls and the transaction boundaries as they are. This is a change of types, not of semantics. The release placement is kept as well: in the `finally` block for the sync-time updates, and after `endTransaction` for the deletes. The stray `new AtomicBoolean(false);` in the constructor is unclear, and I'm not touching it here.

The other DAOs move the same way. `SettingsGlobalDao`, `NotificationDaoImpl`, `FolderDaoImpl` and probably others switch to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Their `bind` overrides now receive a `SupportSQLiteStatement` and wrap it locally, so the existing bind-index code stays unchanged. The query helpers move from `DbQuery`/`CursorUtils` to Room's `DBUtil`/`CursorUtil`. Whatever constructs these DAOs must now pass a `RoomDatabase`, and that construction site still needs a look. The in-house package can go once nothing imports it.

A test should run against an in-memory Room database. After the sync-time update, every row in each affected table should carry the given sync_time. After `deleteUnsynced`, rows with sync_time -1 in the listed tables should be gone and all other rows kept. Calling each method twice in a row is the most important check. It shows `release` actually unlocks each shared statement, so the second pass reuses the compiled statement rather than compiling a fresh one or misbehaving. The DAOs whose adapters changed should have an insert-then-update round trip, to confirm the bind indices still line up with the column lists.